In deleteAddress, when no user is stored at the start, the profile gets fetched, but the basket id returned by the server is never saved to the user. Also, a response body that is not valid JSON, or one without an id, must not break the flow or overwrite the stored basket id with null. The basket id should persist reliably after an address is deleted.

At the moment `user` comes from `authenticationRepository.logout().first()` before `fetchProfile` runs. If nothing was stored, it stays null, even though `user1` is read again afterward and may now hold the freshly fetched profile. Every later basket id update goes through `user?.`, so it does nothing, and `saveUser` is never called. The simplest fix is to set `user` to `user1` right after the second read. That way the headers and the update both use the same stored user, and I leave the rest of the method's uses of `user` alone instead of renaming them all.

In the response handling, building `JSONObject` sits outside the inner try. So a malformed body is only caught by the outer try, and the basket id step is skipped without that inner try ever handling it. I move the parse inside the inner try. I also require `id != null` before comparing. A null body, or a null `object1`, would otherwise make `id` null, which differs from the stored id and would overwrite it with null. A test should cover a run that starts with no stored user and check that the returned id is saved. It should also check that a null or unparsable body leaves the stored basket id unchanged.